The test openShowsTitleAndPageAt95PercentOfTheGameWidth checks the loaded URL through a WebView looked up by R.id.d2webview in the activity's layout. It should check the WebView that open("US") actually returns, so the test follows the real object instead of relying on a layout lookup.

Right now the test passes the result of open("US") straight into activity(...) and throws the reference away. It then looks up the WebView again with findViewById(R.id.d2webview), casts it, and asks the Robolectric shadow for getLastLoadedUrl. That double path is fragile. If the WebView that loads the URL is not the one inflated under that id, the assertion reads from a different object, or gets null. The helper already hands back the WebView, so I keep it in a local variable, derive the activity from it, and call shadowOf(webview) directly.

Nothing else in the test changes. The title assertion on R.id.textTitle stays, and so do the width check against 95% of the display size and the URL constant. This is a change to the test only. The test should still pin down that exact URL string on the WebView that open returned.